Loading the address config note crashes when address 1, 126 or 129 is the first entry to reach its region's list (north, south or middle). The special address should still go right after the first entry when one exists, and simply come first when the list is still empty, without crashing.

The loop sorts each address into addressNorthArrayList, addressSouthArrayList or addressMiddleArrayList, using AddressUtils.isNorthAddress and isSouthAddress. For ids 1, 126 and 129 it calls add(1, address) to put the entry after whatever is already first. That only works if the list holds at least one element. If the special id comes first in the incoming data, or its region has no earlier entry, index 1 is past the end. The list's add then throws an index-out-of-bounds exception and the whole load fails.

I'll clamp the index with Math.min(1, list.size()). An empty list gets the address at position 0, and any non-empty list keeps the current behaviour. I prefer this to branching on isEmpty, because it keeps each call to one line, and it keeps the order the comment describes. Reordering or sorting afterwards would change behaviour more than needed. The comment needs a small update for the empty case. A test should feed each special id as the very first address of its region and check that no exception is thrown and that it lands at index 0. It should also check that it still lands at index 1 when another address came first.